The live-room plugin tests have no coverage for the drag-and-drop exercise. A student drags each option onto a question and submits, but nothing checks that an early submit with questions still unfilled is refused, that a full submit reaches the server only once, that the submit control then hides and the questions show the right answers, or that closing the dialog reports an answered, correct result to the room. A test for this flow is wanted so regressions in drag handling or answer reporting are caught.

The test class already drives exercises through `signal(...)`, waits on `exerciseDialog()`, counts server calls with `posts(...)`, and reads what the room receives through `plugins.exerciseHost.lastResult`. The nearby tests check `isAnswer` after other exercise types. Nothing exercises the drag variant, where option views in `ll_touch_option_layout` have to be dropped onto question views in `ll_touch_question_layout` before `tv_pressscale_ligaturedrag` submits. I'm adding one test that signals 31035 with the `DRAG_EXERCISE` fixture and walks the whole flow.

There is no helper for a real drag, so I'll add a small `drag(view, target)` that sends ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP at the target's centre, all in screen coordinates from `getLocationOnScreen`, and then idles the main looper. I'm dispatching touch events rather than calling some internal "set answer" method, because the point is to test the drag handling the student actually uses. Reaching into the dialog's state would skip exactly that part. Screen coordinates are a bit of a guess: the drag code probably compares raw positions against the questions' bounds. I'll need to check that Robolectric lays these views out with nonzero sizes, which is why I wait until question 0 has a width greater than 0 before dragging. Each option looks like a container, so I drag its first child. That is an assumption about the item layout and needs checking.

Edge cases worth pinning down. First, clicking submit before every question has an option must not post to `/mcourse/exercise/submitenglishexercise`; it only asks the student to finish. Second, the fixture's correct answer appears to be "1,0", so option 1 goes onto question 0 and option 0 onto question 1. After the submit, the test waits for the submit control to become GONE. Exactly one post must go out, and question 0's `tv_touch_question_answer` should read "dog". That text depends on the fixture, so I'll check it against `DRAG_EXERCISE`. Third, clicking `img_target_close` must dismiss the dialog. The last result must have both `isAnswer` and `isRight` set, and the post count must still be 1, so closing does not submit a second time.

This is the only file that changes. The test uses the existing fixture and helpers, and I use fully qualified `android.view` names instead of adding imports.